The alert icon lambda reads the extra-small spacing value directly from a field on the Orbit spacing specification. That access no longer fits how the spacing type exposes its values. The icon's leading padding should come through the spacing specification's public accessor so the code compiles and follows the theme again.

When the item is dismissed or not a warning, AlertIconLambda builds a modifier with start padding taken from the xxs spacing of the SpacingSpecification it gets from OrbitThemeKt.LocalSpacing. It then sizes that modifier to 16 and draws the alert drawable in the alert colour. The spacing is read as a bare field, `.xxs`. The theming types are probably now Kotlin classes whose values are properties. Java has to reach those through generated getters like getXxs(), not through the field. The same kind of switch appears elsewhere: getHeadlineS(), getImageUrl() and getInitials() replace direct field reads.

The fix is to call getXxs() and leave everything else as it is. The 16 size, the 14 mask for the other padding arguments, and the colour argument stay the same. The alert colour is still read as a field, `.alert`. It may need the same change, and I still need to check how OrbitColor exposes it. A test should confirm that the icon's start padding equals the theme's xxs spacing.